The lab list screen reads the selected test name and city name with explicit casts to String, which the IDE flags as redundant and which clutter the selection handlers. These casts should go. Selection behaviour stays the same: the names still come from the same index.

In the test selection handler, testid and testName are taken from testArray and testNameArray at index i. In the city handler, cityid and cityName are taken from cityIdArray and cityNameArray at position. Both name reads cast the element to String. The comments say each pair of arrays is filled in one loop in the adapter's order, so the indices line up. Nothing about that pairing changes here. The name arrays are probably declared as String[] already, which would make the casts no-ops and explain the warnings.

I'll drop the casts and keep the plain indexed reads. If a name array turns out to be typed more loosely, the cleanup won't compile. I'd then need to look at where it is declared and filled, not put the casts back, so I'll confirm its declaration first. The cityid Toast and the TestList request after a city change stay as they are. A quick check that picking a test or a city still sets the matching name is enough.